The file name label in the file transfer view is set through a project-specific text helper. Text should instead be set the standard data binding way for text views, so the generated binding no longer depends on that custom helper and behaves like other bound text views.

Right now FileTransferViewBinding's executeBindings path, when the dirty flags intersect 0x68, calls BindingUtils.setText on nameView with the computed text. That ties this binding class to our own utility in app.ui.util. Data binding already ships TextViewBindingAdapter.setText, which updates a TextView's text and skips the assignment when the content is unchanged. Routing through it removes our custom dependency from this class. It is the natural choice over writing a new adapter of our own or assigning nameView.text directly, since it keeps the standard adapter semantics.

I swap the import from app.ui.util.BindingUtils to androidx.databinding.adapters.TextViewBindingAdapter and change only that one call site. The 0x68 condition and the thumbnail visibility branch stay as they are. Whether BindingUtils.setText is used elsewhere, or can be removed, still needs a look across the project. A test should check that nameView shows the bound name after a state change and that null text is handled as before.